The launcher's app-loading routine no longer builds against the renamed home-screen classes and the latest-apps repository API. It also excludes the launcher from its own app list by matching a hard-coded package name, "com.example.soltetec_launcher", which probably does not match the installed package. When that happens, the launcher appears among the apps it lists. The routine should compile again, keep copying each app's stored state as before, and always hide the launcher itself, whatever package name it is installed under.

Today `loadActivities` takes a `MainActivityVM` and probably uses an `AppComparator`. Neither name lives in this package any more: the view model is now `HomeViewModel`, and the factory instantiates that class. Rather than renaming every use in the file, I will alias the new classes to the old names, as the activity file already does, so the body stays readable and the change stays small. The state-merge loop also uses repository types and setters that no longer match. It reads `StoredAppState` and its `appId`, and calls `setID` and `setPositionOnAllApps`. The repository's result type is now `LatestAppsDeatils`, with fields `id` and `posOnllApps`. The app model exposes `id` and `positionOnAllApps` as properties, so I assign them directly. The repository field names look oddly spelled, but I keep them exactly as they are declared. The view model now exposes an `appRepository` getter, so `viewModel.appRepository` resolves.

The self-exclusion compares against a literal package that does not match the `com.nordatro.soltetec_launcher` resources. Reading `viewModel.mAppContext.packageName` gives the real runtime package, which also holds for build variants with suffixed application IDs. A new hard-coded string would still break for those. A test should check two things. First, the launcher's own launcher activity never shows up in `appList`. Second, the id, lock, hidden, favourite and both position fields come from the repository record for each app.